When the notifications screen cannot reach the server, it stays in its loading state and never shows the notifications already stored on the device. The user sees nothing useful until the connection returns. Also, after the screen is paused and resumed, it no longer notices when connectivity changes. The connection banner goes stale, and the automatic retry after a failed load never happens. What is wanted is this: on a failed load, show the stored list straight away. Keep watching connectivity across pause and resume. When the connection comes back, retry the download once, without scrambling the list order.

Right now the activity registers networkStateReceiver once in onCreate and unregisters it in onPause. The existing comment admits the receiver stays unregistered after a pause and resume, and onResume does nothing. From then on, connectivity broadcasts are lost. TS_Util.DibujarEstadoConexion stops updating txtSinConexion, and the branch that retries on reconnection never runs. RespuestaNotificacionesFallida only sets cargaFallida. Its comment says progress and list state are left as they are, so the stored list never reaches the screen while the server is down.

For the receiver, I want onResume to register it again with the same CONNECTIVITY_ACTION filter. I can't simply register on every resume, because the first onResume follows the registration in onCreate. A second registration would duplicate callbacks, and onPause would remove all of them at once. So I track registration state: true after onCreate registers, false after onPause unregisters, and onResume registers only when it is false. I still need to check that RegistrarReceiver uses the same exported flag as onCreate, and that the state is set back to true once it succeeds. Otherwise the state would read unregistered while the receiver is registered. onPause unregisters either way, but the state should stay accurate.

For the failure path, the simplest fix is to run FinalizarDescargaNotificaciones from RespuestaNotificacionesFallida, so the in-memory list is drawn just as it is after a successful load. The catch is that the finishing code reverses listaNotificaciones for display. Later code assumes the on-screen order is reversed relative to the stored order. If a reconnect then triggers ObtenerNotificaciones on a list that is already reversed, it would probably be reversed twice. So I record when the display reversal has happened. Before retrying, I reverse the list back in place and clear that record. I also clear cargaFallida before retrying, so repeated connectivity broadcasts don't start several downloads. If the retry fails too, the flag is set again.

A test should open the screen a second time while the server is down. It should then check that the stored entries appear as rows, here two of them, instead of waiting forever. Ideally it also checks that a pause and resume followed by reconnection triggers exactly one new request.